When a drag in a text field ends with a collapsed selection, the cursor handle never appears, because every handle stays hidden. A collapsed selection should show its cursor handle, and a wider selection should show its selection handles instead, so users can keep adjusting the caret.

Right now both visibility flags I set after the drag, `m` on `textFieldState.d` and `o` on the later lookup `textLayoutState3`, use the same condition: `!collapsed && to0.U(textFieldState, true)`. For a collapsed selection that is always false, and the comment even says so. So `o`, which per the intended design is the cursor handle, can only turn on when the selection is a range, which is exactly backwards. The fix is to drop the negation for `o` so it reads `collapsed && to0.U(...)`, and to rewrite the comment to say the handles are mutually exclusive.

I keep the `to0.U` gate rather than relying on `collapsed` alone, because that check presumably decides whether handles may be shown at all. The flag set between these two probably follows the `!collapsed` rule like `m`, but I should check it. Null layout states still skip their flag. A test should cover three cases. A drag ending collapsed leaves `o` true and `m` false. A drag ending on a range does the reverse. If `to0.U` returns false, both flags stay false.